On the bargain list screen, if a load-more request ends in a re-login redirect (status 403), a 201 error response, or a response that can't be parsed, the list's load-more state is left pending. It should be marked as failed so the user can try again instead of being stuck.

BarginApiRequestCallback handles the response for BarginAct, and isRefresh tells it whether the call was a pull-to-refresh or a load-more. According to the existing comment, the spinner is already stopped before the response body is handled. After that, the callback branches on status. For 403 it opens LoginAct with a status extra. For 201 it shows the ErrorInfo message in a toast. A parse exception is only printed. None of these three paths tells the activity that a pending load-more has ended, so the paging footer probably stays stuck in its loading state.

I'll call act.loadMoreFailed() on each of those three paths, guarded by !isRefresh. A refresh has no load-more to end, and its spinner is already handled. I'm not adding a shared finally block because the 200 path presumably reports success or end-of-data on its own. Calling failure there as well could conflict with that. I still need to check how the 200 branch and any other status codes finish load-more. A test should confirm that 403, 201 and malformed JSON each trigger loadMoreFailed exactly once when isRefresh is false, and never when it is true.